Several views across the app set colours using raw literals: 0 or 0x00000000 for transparent and 0xFFFFFFFF for white. One example is the highlight colour on the chat message TextView in SimpleMsgHolder. A reader has to decode the hex to see what is meant. These should read as named colours, with no change in how anything looks.

In SimpleMsgHolder the bind code resets tvMessage on every bind, because recycled views keep the previous message's state. Part of that reset is setHighlightColor(0). Zero is fully transparent ARGB, so tapping a link shows no highlight. The comment above explains the reset, but the bare 0 still makes a reader work out that it means "transparent". The same pattern shows up in RichMsgHolder, the agreement and privacy dialogs, the login and settings buttons, the mini-player popup, the pay WebView, and two adapters that use 0xFFFFFFFF for white text.

I'll use Color.TRANSPARENT, which is the integer 0, and Color.WHITE, which is 0xFFFFFFFF, and import android.graphics.Color in each file. The values are identical, so nothing renders differently. An XML colour resource would add a lookup for no benefit.

Other literals, such as 0xFF3A404C and 0xFF9B9B9B, have no named constant and stay as they are. setBackgroundResource(0) takes a resource ID, not a colour, so it also stays. There is no behaviour to test, so a clean compile is enough.